The parameter names on the notification helper's public show methods are misleading. The argument that picks big-text versus big-picture is called `description`, the pre-O sound switch is called `banner`, and the activity to open is called `MainAct`. Anyone calling `showNotification`, `showDefaultNotification` or `showCustomNotification` has to read the method bodies to learn what each argument does. I want names and doc comments that say what each argument controls. Callers must not need to change, and every notification must look, sound and behave exactly as it does now.

Three public methods take the same trailing arguments: `showNotification`, `showDefaultNotification` and `showCustomNotification`. The `description` string is only ever compared with "bt". That one check picks between a big-text notification and a big-picture notification built from `imag`. The int `banner` is read only in the pre-O branch of `showCustomNotification`. There, 0 sets `Notification.DEFAULT_SOUND`, and any other value assigns the default notification ringtone URI directly. The `Class MainAct` argument is passed down to `createContentIntent`. That method gives it to `createIntent` and `TaskStackBuilder.addParentStack`, so it can be any activity, not just a main one. Each method also has a local `Uri notification` that holds the ringtone URI. In `showCustomNotification` it sits next to locals named `notification1` and `notification2`, which are real `Notification` objects, so it is easy to misread.

None of this is a behaviour bug. The names describe something other than what the values do, and the doc comments repeat those names, so they mislead too. I plan to rename `description` to `type`, `banner` to `soundMode`, `MainAct` to `activityClass`, and the local URI to `soundUri`. I'll do this across all three show methods and `createContentIntent`. I'll update the Javadoc and the inline comment above the sound check to use the new names.

I could change the types as well, for example a boolean or an enum in place of the "bt" string, or a boolean for the sound switch. That would change the public signatures and force every caller to change, and this task is meant to leave callers alone. Java parameter names are not part of a method's signature, so renaming them keeps source and binary compatibility for every call site. I'll also leave `Summary`, `imag`, `body` and `title` as they are, to keep the change small. `Summary` is oddly capitalised, but it is not the one that misleads about behaviour.

The risk is missing a reference. If a use of `description` or `MainAct` were left behind, the compiler would catch it, because the old names would no longer exist in scope. The local `notification` is the trickier one. The one I care about is passed to `mBuilder.setSound(...)` in the compat branches and assigned to `notification2.sound`. I need to rename every one of those uses, and I must not touch the `notification1`/`notification2` objects or the `notification_intent` local in `createContentIntent`. The `System.out.println("mUri : " + ...)` in `showDefaultNotification` needs the new local name, but its output text stays the same.

Nothing outside this file has to change for this to compile, since callers pass arguments by position. It is still worth searching the project for anything that explains these arguments by their old names, such as other comments or docs. The tap-through behaviour does not change. `createContentIntent` still builds the back stack from the given class's declared parents and adds the activity intent on top.

A test should show that behaviour is unchanged after the rename. With type "bt", the builder should take the big-text path. With any other value, it should take the big-picture path. In the pre-O custom path, a `soundMode` of 0 should set `Notification.DEFAULT_SOUND` in `defaults`, and a non-zero value should set `sound` to the default notification URI. The content intent should still target the activity class passed in. Reusing an id should still replace the earlier notification.